The legend controller only fills its list when a pie or donut series is selected, so on a 2D chart surface the legend stays empty. It should list the surface's series, each with a name, a colour swatch and a visibility checkbox, so users can hide individual lines.

Right now the refresh logic fills the adapter from `selectedSeries.getLegendItems()` only when the controller is enabled and attached and the selected series is selectable. In every other case it clears the list. On a 2D surface no pie series is ever selected, so the legend is always empty. I'll add a branch for when the controller is enabled and attached, `selectedSeries` is null and there is a parent surface. That branch resets the source to `getParentSurface().getRenderableSeries()`. I'm keeping it a separate branch instead of widening `isSelectable`, so pie behaviour stays as it is. The attached check guards the detached-but-enabled edge.

Other things have to change too. The adapter's item type widens from `Segment` to `Object`. The view holder has to branch on `RenderableSeries`, binding the data series' name, the visibility flag and the stroke colour, with null guards. Its checkbox sets visibility and invalidates. A test should build a 2D surface with two coloured lines and assert the legend has two items. It should also pin down that unchecking one item hides that series from the rendered pixels.